The data-binding implementation for the list-with-FAB screen still uses the old field names, rvList, mAdapter and mText, and declares its lifecycle-owner override with the unclear type t_2. The shared base classes and the sibling bindings are moving to readable names such as recyclerView, adapter, text and LifecycleOwner. This binding needs to follow so it compiles and behaves exactly as before.

Today ListWithFabBinding2 tags rvList in its constructor. In the bind step it reads this.mAdapter and this.mText and calls rvList.setAdapter when either bit of dirty mask 0xa is set. It also overrides n() taking androidx.lifecycle.t_2 and forwards the owner to super and to the included toolbar. The base class FabRecyclerBindingBase is probably being renamed together with the other binding bases. Its RecyclerView field is probably now recyclerView and its variables adapter and text. The old references would then no longer resolve, and the n() override would no longer match its parent's signature.

I'm only renaming references, not adding aliases or getters. That keeps this class matching PaymentDetailBinding2 and ScheduleBinding, which get the same edits. The dirty-flag masks 0xa and 0xc, the toolbar parent link and the toolbar.n(lifecycleOwner) call stay as they are. The constructor casts are untouched and still map bindings[1] to the RecyclerView. Other classes still need checking for uses of rvList or mAdapter on this binding. A test should inflate the layout, set an adapter and text, and confirm the adapter reaches the list and the lifecycle owner reaches the toolbar.